When the GDT express feed list loads a new batch of ads, the views from the earlier batch stop being tracked but are never destroyed. Those views may still be on screen, so they should not be destroyed on reload. They should be destroyed when the feed list itself is destroyed. Until then they leak.

Today the load callback, under mLock, calls mADViewList.clear() on the old list and then assigns the new list. destroy() only iterates mADViewList. So every NativeExpressADView from a prior batch is dropped without destroy() being called. The existing comment even admits this. Destroying the old views at reload time isn't right either, because the caller may still be displaying them. So the fix is to keep them around until the owner tears the list down. Clearing the old list is also risky, because it empties a list the caller may still hold.

I'll keep a separate final list of earlier views. On each new non-empty batch I append the previous mADViewList to it instead of clearing. In destroy(), still inside the lock and still returning early when mADViewList is null, I fold the current list in, destroy everything, then clear both. Because the early return stays in place, if mADViewList is null the earlier views are skipped. That only happens if no batch ever loaded, and in that case there are no earlier views. The Toutiao express feed list has the same pattern and needs the same treatment.

A test should load two batches, call destroy(), and check that every view from both batches was destroyed exactly once. It should also check that reloading destroys none of them.